The native list ad tells its listener `onAdFailed(-1)` even when loading succeeds. That is immediately followed by the loaded notification, so anyone implementing the listener sees a "failure" on every good load. The callback should carry a name that does not claim a failure, so integrators can handle it correctly. Listeners will need to implement `onCountChanged`.

Right now, when loading finishes, `loadedAdCount` is set, then `getListener().onAdFailed(-1)` fires, then `notifyAdLoaded()`. A comment admits this happens even on success. The earlier `else` branch sends the same `onAdFailed(-1)`. The callback is really a signal about the count, and calling it a failure misleads anyone writing a listener. I'll rename the listener method to `onCountChanged`. The argument stays -1 and the order stays the same, ahead of `notifyAdLoaded()`, so only the meaning carried by the name changes. I'll also fix the comment so it no longer says the call is a failure on success.

The listener interface itself, and every listener implementation, has to follow the rename. The splash ad's listener is moving to clearer names in the same pass: `onPresented`, `onDismissed` and `onFailed`. Other ad types probably need a look as well. A test should check that after a successful load the listener gets `onCountChanged(-1)` before the loaded notification, and that the `else` path still sends `onCountChanged(-1)`.